The deferred-task runnable still carries a branch, tag 22, that closes an analytics session when the app goes to the background. It reports the session length, bumps people counters and may flush. That branch depends on analytics tracker and config types that do not appear to exist in this project, and nothing seems to create a task with that tag. It keeps the class from building cleanly and adds dead weight. That branch should go. Every other tag should keep its current behaviour, and the class documentation should say why such branches are left out.

Today `DeferredTask.run` switches on `tag`. Case 22 casts `target` to `ForegroundTracker` and reads its `parent` `AnalyticsTracker` and its `settings` `TrackerConfig`. It acts only when `wasResumed` and `inBackground` are both set, and clears `wasResumed` so the session closes once. It then measures milliseconds since `lastResumeMillis`. When that length is at least `minSessionDuration` and below `sessionTimeout`, and `trackSessions` is on, it rounds to tenths of a second and fills a `JSONObject` for `$ae_session_length`. It increments two people properties and tracks `$ae_session`. Whether or not anything was reported, it flushes if `flushOnBackground` is set. That block is the only user of `JSONObject` and `JSONException` here.

The need is that those tracker types probably are not in the tree, and I expect a search to show nothing constructing a `DeferredTask` with tag 22. I could stub the missing classes to keep the branch compiling. That would mean inventing an analytics layer just to keep code that never runs. The class comment already leaves out cases copied from library internals that no app code constructs. So I drop the case and the two `org.json` imports, and I add a sentence to the doc. It says that cases nothing constructs, and whose classes are not in the tree, are left out as well, pointing at the README like the existing note. The case 21 branch before it, for `LoadingResultFragment`, keeps its own `break`s.

One edge case: with case 22 gone, a tag of 22 would now reach the default case, which expects a `FontConfigResponse`. The doc still says tags outside 0 to 28 do that. I need to confirm there are truly no producers of tag 22 anywhere, and that the doc wording still needs a look. Beyond that, the check is that the class compiles without the JSON imports and that the other tags dispatch as before. A small test can run a few surviving tags against matching targets and assert they behave unchanged.